The production sheet decides whether to add the grey "BARON C" overlay by comparing terminator categories against the bare numbers 6, 1 and 7. The same category codes appear as raw numbers in several dialogs, so it is hard to tell what they mean. They are easy to mistype, and they can drift apart when categories change. These checks should use the project's shared named product categories so the intent is readable. The printed output must not change.

At present the production sheet sets isBaronC when terminatorPosition1 or terminatorPosition2 has category 6, 1 or 7. A comment above the first check explains which categories these are, but the code itself does not say so, and the second check carries no comment at all. Other dialogs, such as the accessories dialog, the symbol help dialog and the product group switch, use the same codes. I am moving all of them onto named constants in Constants: PRODUCT_CATEGORY_OTHER for 0, BARON_K for 1, BARON_C for 6 and TIRANOX for 7. Keeping one shared set of names, rather than per-class constants or an enum, lets the switch statements stay as they are, because constant ints work as case labels. The existing getCategory() int comparisons also stay.

This must be a pure rename. Each constant needs to equal the number it replaces, or the overlay silently changes, and the comment ("Categories 1, 6 and 7") should still match. The production sheet's class probably needs the Constants import as well; that still needs a check. A test should pin down that the overlay appears for Baron C, Baron K and Tiranox terminators and for no other category, in both position slots.